The battle unit class for Pokémon no longer fits the code around it. The shared battle types, the sprite type used for effects, the battle scene's package, the archive lookup, the palette and reader calls, the rules query and the sound scene accessor have all been renamed or moved. The base battle unit now declares its overrides against the new types, so this subclass fails to build. The class must compile against those types and members again and behave exactly as before: the same sprites, the same shadow, the same messages and the same sound scene updates.

This class reaches into several areas that have been reorganised. It imports BaseType from the core battle package and Billboard from the core decal package, and it imports BattleScene from the old client scene package. It uses a set of calls whose names no longer exist: getScene on the sound global, getRoot().findEntry on the archive, read on the frame, chunk and attribute readers, and entryCount, readEntry and decode on the palette loader. It also calls getSlotLimit on the battle rules. The base BattleUnit now declares getBaseType as returning SlotKind and getEffects as returning a list of com.dortarix.ax.sprite.Sprite2. As a result, this subclass's overrides no longer match their signatures, and the build breaks here first.

The fix is to move each use onto its new name without touching behaviour. BaseType becomes SlotKind from the shared battle package, including the POKEMON lookup at the end of the name method and the getBaseType override. The effects list, the shadow it holds and getEffects all switch to the ax sprite type. The archive lookup follows the pattern the sound archive and the resizable layer now use, getTree().getFile with the same path string. The reader calls follow the same mapping the sound archive applies in its icon loader: process for the frame reader, load for the chunk reader, readBounds, draw and flush on the palette loader, and blockCount in the header. The attribute reader probably follows the chunk reader onto load, but I need to check its actual name. The animation and cursor readers keep read. The rules call becomes getSlotCount, the same change the base class makes.

A naming clash needs care. This file already imports com.dortarix.switch_.sprite.Sprite2 for its frames array, and Java has no import aliases. I write the ax sprite type fully qualified wherever it appears rather than importing it. Renaming the frames field's type would spread the change into unrelated code.

I keep the method name getBaseType even though it now returns SlotKind. The base class still declares it under that name, and the new bridge methods on BattleUnit, such as getSprites, simply delegate to the existing members. Overriding the existing members is therefore enough, and the scene reaches this class through the bridges without anything further here.

Behaviour has to stay fixed at the points the comments describe. Every reader must still be loaded before any palette entry is decoded. Entries 9 to 13 are still forced to 48x48 with offset 24,24. Each Pixmap is still disposed right after the flush. paletteCount is a short, so I need to confirm that blockCount is still short or narrower, otherwise the assignment will not compile. The message id is still count plus 13, switching to 5022 when getSlotCount for the slot is above 3. placeAt still skips the sound scene update for our own side. Only the opponent slot gets the shadow, and every other slot gets an empty list.

A test should check that getBaseType returns SlotKind.POKEMON, and that getEffects gives an empty list after layoutSprites for a slot other than the opponent. For the opponent slot, the list should contain the shadow built from the glow texture. It should also confirm that a slot count above 3 selects message 5022, with names reduced to the species name, and that a lower count keeps count plus 13. The species 2, form 0x25 path needs a smoke check to confirm that /a/0/6/4 still resolves through the new tree lookup and yields blockCount decoded entries.